The season repository's fetch methods each store the result of the API call in a local variable and then return that variable on the next line. The variable adds nothing, and in two methods an explanatory comment sits between the call and the return, where it is easy to miss. I want every method to return the API result directly, and those notes placed where a reader meets them before the call. Behaviour, signatures, error messages and the notes' wording must not change. The aim is a class that reads evenly and is easier to maintain.

In SeasonRepository there are six suspend functions: getSeasons, getSeasonsByOrganizationId, the organization-and-team variant, getSeasonsBySeasonId, getSeasonsBySportId, and the sport-and-organization variant. Each one calls safeApiCall with a lambda that invokes the matching api method and a customErrorMessage string. Each puts the resulting DataHolder into a local val named response and returns it. Nothing reads response before the return, so it exists only to be returned. In getSeasonsByOrganizationId and getSeasonsBySeasonId, a two-line comment sits between the call and the return. One says a null organizationId is passed straight through. The other says a single-season lookup still yields a list.

The problem is readability, not behaviour. The temporary hides that each method is a single expression. The comments also end up after the thing they describe. They read like an afterthought attached to the return statement rather than notes on the call.

I am changing each function to return safeApiCall directly, and moving the two comments above that return so they come before the call. I am keeping block bodies with explicit return types instead of switching to expression-bodied functions. The existing "// Fetching ..." comments sit inside the bodies and read naturally there. Keeping the block form also means the declared DataHolder<BaseResponseSportBill<List<SeasonOld>>> return types stay visibly unchanged. That keeps the edit small and mechanical. The lambda contents, the customErrorMessage strings and the parameter lists are left exactly as they are. So is the way null IDs pass through to the api, and the comments keep their wording. No callers need to change, because no signature changes.

There are no real edge cases, since evaluation order is identical. safeApiCall is invoked once and its result is returned as before, including for null IDs. Existing tests should pass unchanged. If I add or check one, it should pin down that each method returns exactly what safeApiCall produces. For example, a fake api could return a known success and a known failure. The test then asserts that the DataHolder carries the same data, or the same customErrorMessage string, for each method. That confirms the restructuring dropped nothing.